The New York search list saves the wrong region under its Long Island label. The second entry points at a Catawba, North Carolina search, so North Carolina listings are filed as Long Island. Long Island listings should be what lands there.

In ZillowSearchNY, targetCityUrls pairs by index with a separate labels array. Entries must keep the same length and order. The first entry is the Manhattan search. The second is a Catawba-NC search, which has nothing to do with New York. Its partner label is probably the Long Island one, since the test expects Z_NY_LongIsland. Whatever the label says, the run fetches Catawba listings and saves them under it. Nothing checks that a URL matches its label, so this mismatch goes unnoticed.

Relabelling to Catawba would be wrong for a New York list. The fix is to put a Long Island search in that slot and keep the array at two entries, so the pairing with the labels array stays intact. I use the name-based Long-Island-NY path, without a region id or map rectangle. A test should run main and check that a Long Island listing's Index.html lands under Z_NY_LongIsland. The San Francisco list has the same kind of slip, a duplicated Saratoga entry in the last slot, so it should get the same check.